The @BindView annotations on fields across several fragments and activities, the Alipay account screen included, carry no view ID. Butter Knife cannot match these fields to layout views, so the screens will not compile or bind. Each field needs its matching layout view.

In the Alipay account fragment, every bound field carries a bare @BindView: mTvEmpty, mLayoutContent, mIcName, mIcCertNum, mTvError, mBtnUnbind and mPbLoading. Butter Knife needs a resource ID in the annotation to generate binding code. Without one, the annotation does not even satisfy its required value. Probably the whole module fails to build until every such site is fixed. The same pattern shows up in ErrorActivity, MineFragment, FileInfoActivity, the withdraw screens and others. I'll treat all of them together.

I'll give each field its R.id that names its role, for example R.id.tv_alipay_account_empty for the empty-state text and R.id.btn_alipay_account_confirm for the unbind button. mBtnUnbind maps to a "confirm" ID, so I need to check that this is really the button in the layout. Finding views by hand would also work. Keeping Butter Knife fits how the rest of the code is written. Every ID must exist in the inflated layout, and the widget type must match (InputCell, ProgressBar, View). A test should open each screen and confirm that the binding succeeds and no field is null.